In the live broadcast, the handler that decides whether to switch the controls to index 1 or to fire the pending success callback reads the member and the callback from the wrong slots of the image-load callback. As a result it casts the wrong objects and fails. It should read the right fields, so the signed-in user's view switches correctly and other members' success callbacks still fire.

Right now this branch of DispatchTask unwraps the relay's TaskHandler context as an ImageLoadCallbackImpl. It then takes the Member from tagOrPlayer and the ActionCallback from callback. Those slots probably hold other objects, so the casts fail. Any such exception is caught and passed to CrashReporter, which means neither the controls.setIndex(1) path nor onSuccesfull ever runs. The member actually sits in tertiary and the action callback in extra, so I need to read from those two fields. The embedded check, the comparison of getJoinedAt against the current user id, and the error handling all stay as they are.

EventRelay now posts DispatchTask instead of UiTask, and it also resolves ImageLoadCallbackImpl through TaskHandler. So the field layout here has to match what its callers actually store, and that still needs a look on the producer side. One edge case: when the controller is not embedded, shouldShow stays false and the callback from extra must still fire. A test should pin down both outcomes: the controls move to index 1 when the member's joined-at value equals the current user id, and onSuccesfull is called otherwise.